In the K-line game screen, the background task that submits the player's score is named as though it fetches K-line data. That misleads anyone reading or debugging the submit flow. The score-submission task should carry a name that says what it actually does.

Right now submitScore in M2001KGameA checks NetworkUtil.isNetworkAvailable and then builds a KlineFetchTask. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and with plain execute otherwise. The inner class is an AsyncTask<Void, Void, String>, and its name suggests loading chart data, not posting a score. Someone searching for the data-loading code would land here, so I want to rename the class and the local variable to SubmitScoreTask and submitScoreTask.

This is a pure rename. The executor choice, the version check and the "网络差，无法加载数据..." toast on no network all stay as they are. I am not merging this task with any real fetch task, because that would mix two responsibilities. I still need to check the project for any other reference to KlineFetchTask in this activity that has to follow the rename. No behavioural test is needed beyond confirming the build and that submitting a score still runs.